ReplyListFragment no longer compiles. It implements callbacks from the comment edit bar and the comment UI helper under names the bottom-bar interface does not declare: like clicks, published comments and replies, and bar show/hide. The fragment has to receive these events again so that liking and adding replies keep working in the reply list.

ReplyListFragment overrides onLikeClicked, onCommentUpdated, onReplyAdded, onCommentEditShow and onCommentEditHide. The BottomEvent interface in CommentEditBottomFragment declares onLikeClick, onReplyPublished and onCommentPublished, and also has default onBottomShow and onBottomHide. CommentUIHelper forwards to its editBottomListener under those names too. Because of the mismatch the @Override annotations fail, and the fragment's like and reply handling is never called. I will rename the fragment's methods to the interface names and keep the bodies as they are: onLikeClick still calls likeComment, onReplyPublished keeps its null check on comment, and the show/hide methods stay empty.

bindEditBottom also carries an @Override, but probably nothing above it declares that method any more, so I will remove the annotation rather than add the method to an interface. CommentEditUtil.bindEditCallback(this) still needs a look to confirm it accepts the fragment as it is. A test should check that a reply published from the edit bar reaches onReplyPublished, and that a like click triggers likeComment.